In the member list screen, pulling to refresh when no forum status is available can fail, because nothing needed for loading exists yet. Reinitialising with a new forum status should also start from a clean state, so that the list loads again properly rather than behaving as if it had already loaded.

Today, when forumStatus is non-null, the setup block resets page to 1 and noMoreData to false, and builds memberRepository, memberService and memberAdapter. When forumStatus is null, none of these are created. refresh() only bails out early when loading is true, and in that case it stops the spinner. Otherwise it carries on. If the fragment has no forum status, a swipe gesture probably reaches code that uses the adapter or repository while they are still null. The setup block also leaves hasLoaded at whatever value it had, so a second initialisation may skip the first load.

My fix is to reset hasLoaded alongside page and noMoreData. I also make refresh() treat a null memberAdapter the same way as an ongoing load: stop the spinner and return. I check memberAdapter rather than forumStatus because memberAdapter is the object the refresh actually needs, and it is only created when forumStatus is present. A test should swipe to refresh with no forum status and expect no crash and the spinner stopped. It should also check that reinitialising with a forum status triggers a fresh load.